ComboTrackingUtils, like several other keyed-event classes, still implements an unrelated Google measurement interface. It overrides a zza() method that reads measurement flags and returns their values. A combo tracking helper has no reason to act as a measurement flag supplier. That dependency should go away, so the class is only a keyed event plus its menu tracking callbacks.

Right now ComboTrackingUtils implements KeyedEvent, the measurement interface z, and MenuTrackingCallbacks. Its zza() override reads b0.a only for its side effect and returns (x9.b.a.zza() as y9).zzc(). Nothing about combo tracking needs this. The same pattern shows up in ProtoTextEscaper, AttributeUtils, ButtonColorStateFactory, AppUiHelper, WalletSecurity, OrderUtils2, ChatDataMapper and AppStyleableHolder, and they are all being cleaned up together. I drop z from the supertype list, delete zza(), and remove the four measurement imports. KeyedEvent is becoming a typealias for EventType, and the getKey() override on the canonical class name stays as it is.

I considered keeping z but moving zza() into a shared helper. That would keep the coupling for no benefit, so full removal is cleaner. I still need to search the project for anything that casts these objects to z or calls zza() through them. I'm assuming the b0 read only triggers class initialisation and nothing downstream depends on it. A test should confirm that getKey() still returns the canonical name and that the class is no longer an instance of z.